Two log statements in MobileWebArticlesAdapter call an unclear `v.a.a.d` class with methods `b` and `a`. It is hard to tell what these calls do or at what severity they log. They should log through Timber, like ordinary app code, at a clear level, so the messages are readable and consistent.

Two places in the adapter log. The first is the catch block that runs when the custom tab cannot launch. It logs and then falls back to a chooser built from `Intent.ACTION_VIEW`. The second is the date-parsing catch, which logs `e.message` with the "Could not parse time for Article%s" format and returns `publishDateResponse` unchanged. Both calls go through `v.a.a.d`, and the names `b` and `a` say nothing about severity. I treat the failed tab launch as an error and use `Timber.e`. The parse failure is routine, so it gets `Timber.d`. The message text and format arguments stay exactly as they are.

I write `timber.log.Timber` fully qualified rather than adding an import, which keeps the edit to the two call sites. I still need to check that Timber is a dependency of this module and that a tree is planted, or nothing will print. A null `e.message` is simply passed as a format argument. Logging itself is hard to test, so a test should pin down the surrounding behaviour. When the tab launch throws, the chooser must still start. A parse failure must still return the raw string.